Requests that post form fields to the backend, such as adding branch activities, adding or removing members, joining a branch and judging join requests, don't reliably deliver their fields. The same likely applies to chat messages, comments and picture uploads elsewhere in the app. The server probably reads these bodies as form submissions, but what the app sends is not labelled as form data, so fields like group_id or user_id can arrive missing. Every multipart request the app builds should be a proper form upload the server can parse.

In this API class, each method creates a bare `new MultipartBuilder()`, adds its fields with `addFormDataPart` and posts the built body. As I understand OkHttp's `MultipartBuilder`, its default content type is multipart/mixed, not multipart/form-data. `addFormDataPart` adds Content-Disposition headers to each part, but it leaves the top-level type alone. A servlet-style backend expecting a form upload probably ignores or rejects a multipart/mixed body, so `group_id`, `user_id`, `kind_id`, `status` and the activity content never reach it.

The smallest fix is to call `.type(MultipartBuilder.FORM)` right where each builder is created. That keeps every method's field order and URLs as they are. I could instead add one shared factory for form builders. But the builders are constructed inline across many classes: the chat fragment, the branch activity API, the settings and user-info screens, and this class. Chaining `type` at each site is a mechanical edit that's easy to review. It also reads the same whether the builder is stored in a variable or chained straight into `post`, as in `dissolveBranch`.

Every construction site needs the same treatment, including ones built inline from a chain of `addFormDataPart` calls and the file uploads that mix text fields with image or video parts. I still need to search the project for any remaining `new MultipartBuilder()` that lacks a type. A test should build one of these bodies and assert that its content type is multipart/form-data with a boundary. It should also check that a named field like `group_id` shows up in the encoded body with its Content-Disposition name intact.